In LocalyticsActivity, the GetIntentExtrasAsJSON method keeps its result in a local variable named as if it held a hash map's string form. It actually holds the intent extras serialized as JSON. That misleads readers. The name should say what the variable really holds, and the method's behaviour should stay the same.

GetIntentExtrasAsJSON starts with an empty string in a local called hashMapAsString. When the intent and its extras are not null, it builds a JSONObject from the extras, and inside a try block it assigns jsonObject.toString() to that local. It returns the local at the end. If the intent or extras are null, or an exception is caught, the value stays the empty string. The name hashMapAsString probably dates from an earlier approach and no longer matches the content. Someone reading the return statement would expect a map's toString output, not JSON.

I'll rename the local to extrasAsJSON, which matches the method name. A plain rename is the right scope: the signature, the empty-string default, and the exception handling stay the same. The variable is local, so nothing outside the method needs to change. No new test is really needed. Any existing test should still see an empty string for a null intent and a JSON object string when extras are present.